The plant detail screen no longer lines up with the AndroidX Fragment API or the project's renamed shared classes. Its lifecycle hooks, argument access, context lookups, location fields and navigation call all use short, unclear names, and it imports helpers from packages that the neighbouring list screens have already moved away from. The screen should be written against the standard Fragment, AppCompat, view-binding, LatLng and NavController APIs, and against the current shared helpers. It must keep its behaviour: showing a plant's details, offering the open boxes of its point, adding the plant to a chosen box, and then going back.

Right now PlantFragment overrides methods called A() and K(View), reads its arguments from a field t, gets a context through m() and the activity through k(), and caches a layout inflater in Y, building it with C(null) when that field is empty. The meaning of these names is unclear. They do not match the Fragment API the class extends, so the view setup and the teardown that clears binding cannot be trusted to run as lifecycle callbacks. Outside the lifecycle methods the same problem shows up. The location coordinates are read as latLng.o and latLng.p, and going back after adding a plant calls n() on the nav controller. BoxesFragment, PointFragment and PointPlantFragment are already being moved to onViewCreated, onDestroyView, requireContext(), requireActivity() and getArguments(), so this fragment is the odd one out.

My plan is to switch PlantFragment to the same standard names and keep the body of each method as it is. The teardown becomes onDestroyView, which calls super.onDestroyView() in place of setting the unclear field R, then nulls binding. The setup becomes onViewCreated(View, Bundle). The activity is cast to AppCompatActivity to hide the support action bar, as PointFragment does. Every m() becomes requireContext(), and every t.getString becomes getArguments().getString. The inflater comes from getLayoutInflater(), so the hand-rolled cache goes away. The coordinates become latLng.latitude and latLng.longitude. The return after adding becomes popBackStack(). I could wrap the old accessors in small helpers, but that would keep the unclear names alive in this one fragment while its siblings drop them.

One spot needs care. The box dialog currently calls m() and throws the result away, then builds new LinearLayoutManager(1). Passing 1 where a Context is expected cannot be right. PointFragment had the same pattern and is being changed to new LinearLayoutManager(requireContext()), so I'll do the same here and drop the stray call.

Several shared pieces have moved, and the imports must follow. LocalDataCleaner now lives in local, SelectionListener in listener, and DatabaseProvider in database. The map button listener is now app.dialog.ButtonHandler, which BoxesFragment already uses, in place of PlantButtonListener. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById throughout the long lookup chain in onCreateView, and the missing-id handling stays as it is. The dialog query has to use BoxQueries.boxColumns, the name BoxesFragment already reads, and I expect the row mapper to be named boxFromCursor. I still need to check that in BoxQueries. The SelectionListener interface now declares onItemLongClick in place of onItemSelected, so the empty override has to be renamed or the class will not compile.

The behaviour should not drift. The "id" argument is still used only when plantId is empty. A non-empty "boxCode" argument still replaces any boxCode already set. The button text still turns to "Rimuovi dalla cassetta" when the plant is already in a box, with the same click listener either way. The dialog still lists open, undeleted boxes of the plant's point, in the order SQLite returns them. When no location is available, nothing is stored and the dialog stays open.

A test should pin down four things. First, launching the fragment with "id" and "boxCode" arguments fills the name, contract, phone and notes views. Second, the add button text changes for a plant that is already boxed. Third, a click on a box in the dialog stores the latitude and longitude as decimal strings through BoxDao.addPlantToBox, dismisses the dialog and pops the back stack. Fourth, binding is null after the view is destroyed. The other fragments that implement SelectionListener probably need the same onItemLongClick rename, which I still need to check.